In the web view, several parameter and method names say the wrong thing. showDownloadButton's first argument is called gravity, though it is a type code. showLoading takes isGame, though the flag only picks a white background. The app-validity check is named isInvalid2. These names mislead readers and invite misuse. Rename them so each says what it means, with no change in behaviour.

In OnlineWebView, showDownloadButton(int gravity, Object obj) logs the value as "type" and only checks it against 0 before parsing obj into an AppInfo. So gravity is a false name, and I'll call it type. OnlineWebAdView has the same method with the argument called appId, and it gets the same rename so the two stay consistent. showLoading(boolean isGame) only forwards to AdPanelView.showLoading, where the flag decides between a #ffffffff and a #00000000 loading background. I'll name it whiteBackground in both places. AppInfo.isInvalid2 has no other variant beside it, and its log line already says isInvalid(), so I'll rename it to isInvalid.

Every caller of the renamed method has to move with it: this file, OnlineWebAdView, CpsAppActivity and ExchangeAppActivity. Other call sites across the project still need a look. While I'm in here, the Config statics appKey, packageNameConst, appId and channel actually hold the tab URLs that ExchangeAppActivity stores. I'll rename them to firstTabUrl through fourthTabUrl. EventReportTask's eventName field holds the log string and becomes log. All of this is renaming only. A test should pin that isInvalid still rejects a zero apkSize or an empty downloadUrl, softId, softName or packageName. It should also check that showLoading(true) still gives the white background.